The period-comparison analysis misbehaves in two ways. When two of the comparison periods fall on the same date (most likely at a year-end, where last year's year-end and the same period last year can coincide), one period silently overwrites the other. The output then has a missing or wrongly labelled row, and removing the non-initial periods can drop one too many. Separately, when a period has no stored value, computing the ratios fails instead of producing a result. Every period should always appear under its own label, and missing values should yield a ratio of "0" rather than an error.

Right now the method builds a `LinkedHashMap` keyed by date string, with the display label as the value. It inserts 本期, 上期, 上年末 and 同期 in that order. The ratio code relies on that order, reading the rows back as positions 0, 1 and 2 of `datas`. `addToDatas` looks up the value with `e.getKey()` (the date) and builds `VALUE_NAME` from `e.getValue()` (the label). Later, `dates.remove(shangniannian)` and `dates.remove(tongqi)` shrink the map so only 本期 and 上期 get "初始值" rows.

Keying by date breaks when two periods share a date. `shangniannian` is forced to month and day 12-31 of an offset year, and `tongqi` is probably the same-period-last-year date. For a year-end `dataDate` those two are probably equal. In that case `put(tongqi, "同期")` replaces the label on the existing key instead of adding an entry. The map ends up with three entries, and the third is labelled 同期 although it stands where 上年末 belongs. Other date collisions would shift positions the same way. The removal step is also wrong under a collision: if `tongqi` equals `dataDate` or `shangqi`, removing it deletes a period that must keep its initial-value row.

The labels are fixed and always distinct, so I invert the map: label as key, date as value. Four entries always exist, in insertion order, no matter which dates coincide. Two periods on the same date simply look up the same value, which is correct. Removing by "上年末" and "同期" then removes exactly those two. I considered de-duplicating the dates or using a list of pairs instead. Inverting the map keeps the existing `Map.Entry<String, String>` signature of `addToDatas`, so only its two uses of key and value need to swap. I also fix the comment that points at a specific line number, since that reference goes stale.

The second problem is the ratio inputs. `addToDatas` deliberately leaves `COL_VALUE` unset when the stored value is blank. The ratio code, though, does `new BigDecimal((String) datas.get(i).get("COL_VALUE"))`, which throws on null. I add a small helper that returns null for a null value and otherwise parses the string. I also widen `setColValue` so that a null `a`, not just a null `b`, produces "0". The zero-denominator branch and the half-up, two-decimal rounding stay as they are. A blank-but-non-null string cannot reach the parser, because the blank check in `addToDatas` prevents it from being stored. Anything else that is not numeric would still throw, as it does today.

I should check the other ratio computations in this method, such as the 同比 using `a` and `c`. They need to go through the same path and get the same null handling. I should also check whether anything else reads `dates` by key, because the key meaning is changing. `getTzz` takes `dataDate` separately and probably does not depend on the map, but it needs a look.

Tests should cover a year-end `dataDate` where 上年末 and 同期 resolve to the same date. `datas` should hold four rows labelled 本期, 上期, 上年末 and 同期 in that order, and exactly two "初始值" rows for 本期 and 上期. A second case should give 本期 or 上期 no stored value and check that the 环比 `COL_VALUE` is "0" rather than an exception. A normal case should confirm that the ratio values themselves are unchanged.